Several Robolectric tests in the account suite are flaky. The weak-password test logs in as the same user whose password a forced-change test changes, so the result depends on which test runs first. The version-check test waits for only two of the reference tables to be stored, and then reads data that may still be arriving. Both tests should pass reliably regardless of order or timing.

In tooWeakNewPasswordIsRefusedBeforeAnyRequest I log in as 13800000013 with Init0000. As the user suggests, another test in this class forces a password change for that same user. If that test runs first and the fake server keeps the change, this login can fail and the test breaks for reasons unrelated to the weak-password check. I will log in as 13800000003 instead and leave a comment explaining why. I still need to confirm that this user accepts Init0000 and does not hit a forced change of its own.

In the about-screen test, the waitFor only checks KEY_VERSION_BANK_OLD and KEY_VERSION_AREA_OLD. The test then asserts on banks, areas and an MCC lookup, and the industry info, which MccDaoUtils probably depends on, may still be loading. I will wait until all three keys match at once: AREA at 1.1.3, INDUSTRY_INFO at 1.0.1 and BANK at 1.0.1. That is sounder than adding sleeps or idling loops, because it ties the wait to the data the asserts actually read. The same approach, waiting on visible state rather than call logs, runs through much of the other test files being reworked.